Logging call sites across the app each cache their logger in a differently named holder: CommonsLogger, LoggerFactory, LogHolder, AppLog. Some look up Logger and others AppLogger. This makes it hard to tell which logger a class uses and easy to drift further. Every listener and helper should share one cached logger, looked up the same way, without changing what gets logged.

In this dialog listener, each of onPositiveButtonClick, onNegativeButtonClick and onEditableButtonClick checks whether CommonsLogger.logger is null. If it is, the method fills it from CommonsRegistry.INSTANCE.lookup(Logger.class) and then logs an info line with TAG. The animator listener and splash config listener do the same through CommonsLogger. The text watcher and invitation parser go through LoggerFactory. The plugin and camera helper use LogHolder with AppLogger, and the Kotlin image chooser uses AppLog with AppLogger. The behaviour is the same everywhere. Only the holder name, and sometimes the looked-up type or the registry call form, differ.

I'm pointing every site at a single LoggerHolder.logger, looked up as Logger, and leaving the lazy null-check pattern in place. Moving to a new lookup style at the same time would widen the change, so it stays out. For this file, that means swapping the holder name in all three methods while the messages stay exactly as they are. Sites that used AppLogger now get a Logger, so I still need to confirm that Logger offers info, warn, error and debug with matching signatures. I also need to check that LoggerHolder exists with a mutable static field reachable from Java and Kotlin, and that the old holders have no remaining users. A test should assert that each callback logs its existing message with TAG through the shared logger.